The class that records billing steps such as "service_disconnected" and "setup_finished" is called PrefsReader. That name says nothing about what it does, and billing code reading it looks like it is reading preferences. The class should be named for its role in logging billing steps, so callers read clearly.

In ValueHolder, onBillingServiceDisconnected and onBillingSetupFinished hand each billing lifecycle step to PrefsReader.logStep, passing the context from AppState, two empty strings, a step name and a response code. The disconnect path passes "-1" because there is no result. The name PrefsReader misleads: a reader expects preference access, not step logging. I am renaming the class to BillingStepLogger rather than adding a wrapper, since a wrapper would leave the misleading name alive. Its logStep signature and arguments stay as they are, so only the import and the two call sites here change.

The same cleanup gives other vague names in the billing path clearer ones, such as AppState.analytics becoming purchasesListener. Every other importer of report.PrefsReader, GiftPackManager among them, needs its import updated. I still need to search for any remaining references before it compiles. This is behavior-neutral, so a test only needs to pin that both callbacks still log the same step names and codes, "-1" for a disconnect and the response code for setup.